The hourly sales trend query gives wrong or failing results. Each row's label should read "HH-HH+1", for example "09-10", and the next hour after 23 should come out as "00". Rows should be grouped by hour of day and sorted by hour. Today the end-hour label and the grouping don't match the buckets the report presents, so the hourly trend chart shows inconsistent or broken data.

The HQL builds the label as date_format(r.sellTime,'%H') joined with date_format(r.sellTime+1/24,'%H'). That is an Oracle-style idiom and is unreliable here. In MySQL-style date arithmetic, adding 1/24 to a datetime does not add an hour, and in integer contexts it may even truncate to zero. The group by is worse. It concatenates date_format(r.sellTime,'%m-%d') with a 'hh24' format that MySQL's date_format does not understand, so groups split per day instead of per hour. It also doesn't match the select expression, and it orders by the raw r.sellTime, which isn't grouped.

I'll compute the end hour as lpad(mod(hour(r.sellTime)+1,24),2,'0'). That avoids date arithmetic, wraps 23 to "00", and keeps two digits. I'll group and order by date_format(r.sellTime,'%H'), so each bucket is just an hour of day across the filtered range. I still need to check that the dialect registers lpad, mod and hour for HQL, since date_format is probably already registered. A test should cover hour 23 giving "23-00", single-digit hours padded, and sales from several days in one hour merging into one row, sorted ascending.